The timeline screen names its resources by raw integer IDs instead of their R names. This covers layouts, strings, drawables, colours and view IDs. The numbers only mean anything for one particular build of the resource table. Any resource added, removed or renamed can shift them, so the screen would then show the wrong title, animal GIF, dialog text or ad unit, or crash on lookup. Nobody can tell from reading the code what each number is. The timeline screen should refer to every resource by name, in step with the other screens.

At the moment TimeLineActivity passes bare integers wherever a resource is needed. It inflates its layout from 2131492908 and finds the shared-element view with 2131296585. It builds the work and rest GIF arrays from eight drawable numbers and picks the toolbar title from three string numbers. The ad unit ID, the finish button colour and every dialog title, message and button label are also looked up by number. The file never imports the app's R class, so there is nothing symbolic to use yet. This only works as long as aapt assigns exactly those values. Any change to the resources can silently repoint a number, and it may not fail at all: one string ID can start resolving to another string.

The fix is to import com.torletia.simpleworkingtimer.R and replace each literal with the name it currently stands for. That means R.layout.activity_time_line, R.id.timeline_timer_view, R.drawable.work_dog and its siblings, R.string.timeline_title_quick and the preset titles, R.string.banner_ad_unit_id, R.color.finish_button_color, and the permission and reset dialog strings. I could pull the numbers into named local constants instead. That still ties the code to one build's numbering, and the generated R fields already exist for exactly this job. The neighbouring classes (EventDispatcher, RewardActivity, CalendarMonthFragment, RecordManagementActivity) are getting the same treatment, so using R keeps them all consistent.

The mapping has to be exact, and order matters in a few places. gifList and gifList2 are indexed by the values read from workGif and restGif and by presetNumber. Both must keep the order dog, cat, snake, bird, or users will see a different animal than they picked. The titles array is indexed by presetNumber, so quick, preset1 and preset2 must stay in positions 0, 1 and 2. Several dialogs share the cancel label and the permission allow button, so those literals all map to R.string.cancel and R.string.permission_allow_button. The two notification-permission branches share a title but use different messages and positive buttons. The second branch uses R.string.notification_permission_message_settings and R.string.permission_settings_button, and each listener keeps its own type argument.

The ViewBindings.findChildViewById calls that build ActivityTimeLineBinding still use numeric view IDs, such as 2131296331 for the ad frame and 2131296958 for the toolbar. For the toolbar I only switch the exception message to R.id.toolbar. The lookup itself keeps the literal, so it and its message could drift apart if the numbering changes, and these lookups still need converting. The other screens map 2131296958 to R.id.toolbar and 2131296331 to R.id.timeline_ad_frame, which helps when I come back to the rest. Those are the names I'd reuse to stay consistent.

Beyond this file, the R import goes into each Java class that uses the names, and every R name I reference has to exist in the resource XML. A typo there is a compile error, not a runtime surprise, which is part of why this is better. I also need to check that nothing else in the timeline code, such as adapters or listeners, still holds raw numbers tied to this layout.

A test should pin down behaviour that depends on order and identity. For each presetNumber, the title text should equal the expected string. For each GIF index, the chosen drawable should be the expected animal in both work and rest mode. The layout should inflate without the missing-view exception. The reset dialog and both notification-permission variants should show the right title, message and button text. An instrumented test that launches the activity and checks these would catch any mis-mapped name.